The web view base fragment is hard to read and maintain. Callback parameters and locals carry names like str, z, i, i2, webView2 and valueCallback3 that say nothing about what they hold. Two public methods have odd numbered names, loadUrl2 and openGallery2, which read like leftovers rather than a real API. I'd like the fragment to use descriptive names throughout, and those two methods to have plain names that say what they do, so subclasses and future readers can follow the WebView, file-chooser and sharing logic. Runtime behaviour must not change at all.

Right now the fragment works, but almost every identifier is opaque. onReceivedTitle gets a str, onCreateWindow gets z, z2 and builds a webView2, onProgressChanged gets i, and onActivityResult takes i, i2, intent and then juggles obtainMultipleResult, arrayList and valueCallback through valueCallback4. Field caches like webView2, loadingDialog2, sharePicDialog2, webUtils2 and agentWeb2 shadow the fields they copy with little more than a digit. The public surface has the same problem: loadUrl2 and openGallery2 look like duplicates of something else, and nothing explains the suffix.

This is naming only. I give parameters the names the Android and framework signatures use: title, isDialog, isUserGesture, newProgress, url, and requestCode, resultCode, data. Locals get role names: newWebView for the window created in onCreateWindow, selectList and uris for the picker result, singleCallback and arrayCallback for the two upload callbacks, and view, dialog, utils, web for the null-check copies. The boolean in setFullscreenFlag and applyFullscreenFlag becomes statusBarVisible, because true maps to flags 0, clearing FLAG_FULLSCREEN, while false sets it. In showInviteShare the int becomes type, since it picks between the dialog and the share popup and decides whether a failure dismisses the loading dialog. The abstract onPageTitleReceived gets view and title.

For the methods, loadUrl2 becomes loadUrl and openGallery2 becomes openGallery; initWebView and startGallery call the new names. I could keep the old names as deprecated forwarders, but for an internal base class that just keeps the clutter alive; a clean rename is simpler, as long as I update every caller.

That is the main risk. loadUrl2 is public, so subclasses or other classes may call it, and those call sites will stop compiling until renamed; I still need to search the project. I also need to check that BaseFragmentNew or any subclass doesn't already declare a loadUrl(String) or openGallery() that would now collide or be overridden by accident; openGallery is final, so a subclass method with that signature would fail to compile. Inside openGallery the call to PictureSelector's own openGallery is on a different receiver, so there's no confusion there. Within anonymous classes, the WebViewClient inside onCreateWindow has its own webView parameter, so I keep calling the fragment's view through BaseWebViewFragment.this.webView to avoid shadowing mistakes. In onActivityResult the two branches both declare singleCallback and arrayCallback, which is fine because they live in separate blocks.

I'm careful not to change semantics while renaming. initWebView's parameter becomes pageUrl but the method still loads this.url, and loadUrl still syncs cookies for this.url while loading the argument; both stay exactly as they are because this pass doesn't touch behaviour. Conditions such as newProgress >= 100, the alipays:// and payDone checks, and the refreshActivityH5 URL prefix comparison keep their exact logic.

As for verification, the compile is the main check, plus a search confirming no references to loadUrl2 or openGallery2 remain. Behaviourally, a test or quick manual pass should confirm pages still load and get titles, the gallery picker still returns a single Uri or an array to the right callback and an empty or null result on cancel, and the fullscreen flag still toggles the same way for true and false.